The report-upload response handler does not work with the Facebook SDK that the app ships. It implements a callback interface and reads response fields through names whose meaning is unclear. It also relies on in-project helpers for crash guarding and for removing stored reports, and these do not match what the SDK provides. The handler should plug into the SDK's own graph-request callback and response types, guard itself with the SDK's crash-shield mechanism, and delete the stored report files once the server confirms success. This keeps pending error reports from building up or being removed at the wrong time.

Today `ReportResponseHandler` implements `OooOooo` and overrides `OooO00o`, taking an `Oooo0oo` response. It treats `OooO0OO` as the error and `OooO0Oo` as the JSON body. For kind 0 it skips all work when `CrashGuard.isCrashing(ReportSender::class.java)` is true. Otherwise it runs the removal inside a try that sends any throwable to `CrashGuard.handleThrowable(ReportSender::class.java, e)`. Other kinds run the same logic without that guard. Either way, when there is no error and `getBoolean("success")` is true, each report's `key` goes to `AdLogger.removeReport`. The problem is that none of this is tied to the real SDK API, so the callback and response contract and the crash and file handling are not the SDK's.

I'll bind the existing names straight to the SDK. The imports alias `GraphRequest.Callback` as `OooOooo` and `GraphResponse` as `Oooo0oo`, and `ErrorReportHandler` as `ReportSender`. That way the class header, the parameter type and the `ReportSender::class.java` references stay as they are. I could rename every use site instead, but aliasing keeps the change small and matches how `SortComparator` gets the same treatment. The override has to become `onCompleted`, and the fields become `error` and `jsonObject`. The crash checks move to `CrashShieldHandler.isObjectCrashing`. `handleThrowable` takes its arguments the other way round, throwable first and class second, so I must swap them there. Removal becomes `InstrumentUtility.deleteFile(report.key)`. Whether `key` is the file name that call expects still needs a look in `PendingReport`.

The behaviour around the edges should stay the same. A missing or non-boolean `success` throws `JSONException`, which is caught, so the reports are kept. A non-null error or a null body also keeps them. In the unguarded kinds, anything other than `JSONException` still reaches the caller. `SortComparator` uses the same crash-shield calls, and its `LayoutSlot` comparison now reads `index`. Other files that referenced `CrashGuard` or `AdLogger` probably need the same migration.

Tests should pin these cases down. With no error and `success` true, `deleteFile` runs once per report key. With an error present, a null body, a missing `success`, or `success` false, nothing is deleted. For kind 0, a throwable inside the body goes to the crash shield for `ErrorReportHandler` rather than propagating. When that class is already marked as crashing, the handler does nothing at all.